When the travel log item on My Page opens the location log map, the test confirms that yesterday's points load from the server and reach the map. It does not confirm that a user can see them. The map is the activity's own view behind the log page. If that page covers the map with an opaque background, the points are loaded but hidden, and the test still passes. The test should also require that the map is visible and that the log page, where it lies over the map, does not paint over it.

Today the test that loads yesterday's log checks three things: three points arrive, the second point's latitude matches, and the view model's message stays null. The points go onto the map view that belongs to the activity (`R.id.map_fragment`), and the log fragment is laid over it. Nothing in the test looks at the layout. A full-screen fragment with an opaque background would hide every point while all of these assertions still pass. That layering is exactly what this job depends on, so I want the test to cover it and to describe it in the class comment: the map "shows under the page".

Comparing pixels is not practical in Robolectric, so I reason about geometry and backgrounds. I pick the centre of the map in window coordinates and assert that `map.isShown()`. I also assert that the fragment's view covers that point, which confirms that the page really sits over the map and makes the next check meaningful. Then a recursive `paintsOver` walks the fragment's view tree. It considers only shown views whose bounds contain the point. It returns true if any of them has a background whose `getOpacity()` is not `PixelFormat.TRANSPARENT`, and the test asserts false.

There are edge cases. A translucent background counts as painting over, which is probably right because it still hides the points. A view with no background passes. Children that are hidden, or that lie outside the point, are skipped through `isShown()` and the bounds check. The check ignores views that draw in `onDraw` without a background, so it is a guard against the usual mistake, not proof that nothing is drawn. If this test fails against the current layout, the fragment's layout probably needs its background removed. I still need to look at that.